The listener behind the "계속" button of the friend-family invite dialog, and related helper classes, carry numbered placeholder names such as FamilyDialogListener2 and FamilyActionLambda2. These names say nothing about what each class does, so it is hard to trace the invite flow. The classes should have descriptive names that state their role in the friend-family flow. Behaviour must not change.

In FamilyActionLambda, case 1 shows the "친구 가족 초대" AlertDialog. Its Cancel button has a null listener and only closes the dialog. Its Continue button gets a FamilyDialogListener2 bound to the FamilyActivity. That listener's onClick opens CallUiHelper.showInputDialog to ask for the friend family's name, and its doc comment says the result goes to FamilyHandler with mode 3. So the class is really the friend-family name prompt, and I am renaming it FriendFamilyNameListener. While in that class I also give onClick descriptive parameter names (dialog, which), which changes nothing at runtime.

I could have left the class name alone and only added comments. But the name appears wherever the class is constructed, and a clear name makes the call site self-explanatory. I am updating the comment above the dialog in FamilyActionLambda so it names the new class. In the same pass, DialogClickListener's use of FamilyActionLambda2 becomes FriendFamilyAction, still passed the activity, the friend and the argument 3. I still need to search the project for any other reference to either old name.

This is a pure rename, so the only check I need is that the project compiles. To confirm behaviour is unchanged, I would press Continue and see that the name input dialog still opens, then press Cancel and see that the dialog simply closes.